BaseScreenFragment keeps its disposables and its visibility stream in helpers with opaque names (mt.a_2, gg.c_2, and calls like e() and a()), so its lifecycle cleanup is hard to read or trust. It should use the standard RxJava 3 and RxRelay types and expose its disposables to subclasses, the same as the other base fragments now do.

Today BaseScreenFragment builds a private disposables container with mt.a_2() and clears it with e() in onDestroy. It builds visibilitySubject with gg.c_2<Boolean>() and pushes onHiddenChanged values through a(). What those helpers do is unclear from their names. The sibling base classes, BaseFragment and BaseDialogFragment, are moving to CompositeDisposable at the same time, and BaseFragment also to PublishRelay. I'll do the same here so all three read alike. I'm also making disposables public, like BaseDialogFragment, so subclasses and adapters that take a CompositeDisposable can add their own subscriptions to it.

I'll replace e() with dispose(), which assumes e() meant dispose and not clear. After dispose(), any add() is disposed right away instead of being kept. That seems right because it only runs in onDestroy. I'm keeping the order: dispose before super.onDestroy(), which is the reverse of BaseFragment. A relay fits because onHiddenChanged only emits values and never terminates. onHiddenChanged stays final. A test should check that hiding the fragment emits true on the relay, and that subscriptions added to disposables are disposed once the fragment is destroyed.